Members who come back to a locked app have to sign in with their password again, even though a valid refresh token is stored. We want a lock screen that renews the session from the stored refresh token once the device credential is confirmed, then continues exactly as a normal login does. Errors should behave like a password login, so the form stays usable.

Today LoginPresenter2 keeps everything that follows authentication to itself. The view field, fetchFeatureToggles, fetchPerson and handleLoginError are all private. That post-login path loads feature toggles, then the person, and, per the class's own description, goes on through terms to the main screen. handleLoginError maps HTTP codes to dialogs, logs analytics flags for 401 and 403, logs a maintenance event for 503, and persists the disabled state on 426. The lock-screen presenter I am writing needs that same path and the same error mapping after it renews the tokens. I could copy these methods into a separate presenter, but they would drift apart. Subclassing LoginPresenter2 and widening these members to protected lets the unlock flow reuse them as they are. Their bodies stay unchanged, so password login behaves as before.

The unlock subclass reaches fields such as authenticationProvider, tokenStore, accessTokenStore, analytics, memberSession and errorReporter. Their visibility still needs a look; if any of them is private it has to be widened too. Tests should check that an unlock failing with a 401 goes through handleLoginError and shows the unauthorized message. They should also check that a successful unlock stores the new tokens, fetches the toggles and fetches the person.